The booking details dialog does not come up full width as the code intends. Its width and height settings after show() seem to have no effect. Separately, server timestamps in the booking details are parsed with a default-locale date format, so parsing can misbehave on devices with non-Latin-digit or unusual locales. Both should work consistently on any device.

After dialog.show(), the code sets dialog.window!!.attributes.width to MATCH_PARENT and height to WRAP_CONTENT directly on the attributes object. Changing fields on that object does not reach the window that is already showing. The window relayouts when the params are handed back through the attributes setter, which calls setAttributes. So I keep the two field writes and then assign the same attributes object back to dialog.window!!.attributes. The other choice the code suggests is setLayout(width, height), but assigning back is the smallest change and keeps the existing structure. I also extend the comment so the self-assignment doesn't look like a no-op someone might delete. The transparent background call stays as it is.

simpleDB parses the server pattern "yyyy-MM-dd HH:mm:ss" using the device's default locale. That can break parsing where the default locale uses different digits, so I pass Locale.US and import java.util.Locale. simpleNormal is for display, so it keeps the default locale. A test should check that a sample server timestamp parses under a non-US default locale, and that the shown dialog's window width is MATCH_PARENT.